The sync status collector and the mailbox consent view model publish approval and loading states by setting LiveData values directly. When that code runs off the main thread, the app can crash and no state reaches the UI. Results need to reach observers no matter which thread produces them.

SyncStatusCollector looks at a list of JobStatus results and writes to repository.approvalEvent by assigning .value. It publishes Cancelled when every result is a Success, which includes an empty list. It publishes HighSecurityApprovalFailed, built from the first failure's title and first message, when every result is a Failure. Any mix with no pending job gets HighSecurityApprovalPartiallySuccessful. Assigning .value is only valid on the main thread, and this collection probably runs on a background dispatcher. MailboxConsentViewModel has the same problem: it sets result to Idle after updateReceiverChannel succeeds, and sets loadingEvents to DataSendingFailed.

I switch each write to postValue. That is the smallest fix and keeps the branching and payloads unchanged. The other option is to wrap each write in a main-dispatcher context, which touches more code in every caller. The cost of postValue is that it is asynchronous, and when several posts come in quickly only the last one is delivered. Other .value writes in the project still need checking. Tests should use an instant-executor rule and assert the state that gets posted for each branch. That includes the empty list publishing Cancelled, and a write made from a background thread.